The face editor has several rough edges around loading, saving and text stickers. If a user opens the text panel and presses OK without typing anything, the app tries to build a zero-width image and fails. It should just close the panel and add nothing. When saving a picture fails, the app still tries to register the file with the media library and gives the user no sign that anything went wrong. It should show a clear "not saved" message instead. The progress dialog after saving is only hidden, not properly closed. Also, choosing a cartoon leaves asset streams open each time.

In change_cartoon I open an asset stream for the chosen men's or women's file and hand it straight to BitmapFactory.decodeStream, so the stream is never closed. Every cartoon switch leaks one. I'll keep the men/women choice but assign the opened stream to a local, decode from it, and close it afterwards, all inside the existing try. The close isn't in a finally. I'm accepting that because decodeStream normally returns null on bad data rather than throwing, and the try already catches the IOException from open.

The save task's onPostExecute calls dialog.hide(), which keeps the dialog around and can leak its window. dismiss() is the right call. It also calls updateMedia(fileName) unconditionally, even when the background save failed and the file probably doesn't exist. I'll guard that with isSaved, which the task already tracks and which presumably gates the share dialog further down. Where that branch ends I'll add an else that shows a Toast reading "Picture Is Not Saved!", so a failure is no longer silent. The interstitial ad logic in between stays as it is.

For text stickers, the bitmap width is measureText rounded, and the comment already notes that empty text gives width 0, which createBitmap rejects. Rather than special-casing the empty string, I'll return early when width_paint is 0. That catches exactly the case createBitmap can't handle. No image gets built, so onPostExecute just closes the panel. Text made only of spaces still has a nonzero width and will produce a blank sticker, which I'm leaving alone. I'll update the comment to say what happens now. In the fragment test, right after opening the text picker, I want to press txt_ok with nothing typed and check two things. The text_picker should go to GONE, and the delete control should stay GONE, showing no sticker was added. Then I reopen the picker and continue with the existing "Hello" flow.